The results list's item animator reports that it has stopped as soon as it starts its queued animations, even though removals and the slide-in of new items are still playing. Anything that asks RecyclerView whether item animations are running, or waits to be told when they finish, gets a wrong answer or never hears back. It should report running until every started removal and addition has ended, then notify waiting listeners once.

Right now isRunning() only looks at mPendingAdds and mPendingRemoves. Once runPendingAnimations() starts the work, those pending lists probably empty out, so the animator calls itself idle while views are still sliding. Nothing calls dispatchAnimationsFinished() either, so a listener registered through isRunning(listener) is never called back. Removals are tracked in mRemoves, so I can count them in isRunning(), though I still need to check that the remove end listener takes its holder out of mRemoves before it checks. Additions are harder. mAdds is cleared right after the add animations start, and the comment there says why: a later call must not replay adds that have already started. I won't keep holders in mAdds. Instead I'll move them into a separate mRunningAdds list at the point where mAdds is cleared, and have the add end listener remove its holder from that list.

Each end listener should call dispatchAnimationsFinished() only when isRunning() has become false, so the callback fires once, after the last animation, whether that is a remove or an add. A test should queue one remove and one add, call runPendingAnimations(), and check that isRunning with a listener returns true. After the main looper idles for a couple of seconds, it should check that isRunning is false and the listener was called.